Several methods in the protocol manager class use generic local variable names like `i`, `j`, `bool`, `str`, `str1` and `str2`. They make it hard to see what each value holds: login property keys, the init outcome, the LBS cache key and encoded payload, the request result code, copied array lengths, and the debuggable flag. Related classes have the same problem. Reviewers and maintainers should be able to read these methods without tracing every assignment. Each local should say what it means, and the runtime behaviour of every method must stay exactly as it is.

Many methods in this class hold their values in locals with names that say nothing. `sendRequest` keeps its outcome in `i`. That value starts at -1 for a null request, for module 10001, or for request type -1. It becomes 255 when the SDK is not inited, 2 when marshalling throws, and otherwise the value that `YYSdk.sendRequest` returns. `init` copies the result of `mSdkJni.isInit()` through a flag called `bool`. `cacheLbsIp` stores a Base64 string under a decimal app-id key, but the two strings are `str1` and `str2`. `getLbsIp` calls its key `str`. The loops over `SparseArray`-style props and icon maps call the key `j`. The byte-array setters call the copy length `i`. `isDebugMode` uses `bool` for the debuggable result.

None of this is a behaviour bug. The problem is that a reader has to work out each variable's role from how it is used. That is most costly in `sendRequest`, where one variable carries several different return codes. It also matters for the LBS cache pair: the existing comments stress that the key written in `cacheLbsIp` must match the key read in `getLbsIp`. Giving both the same name, `key`, makes that match easy to see.

I want a pure rename, with no other restructuring. The code tempts further cleanup. The `SDK_INT >= 9` apply/commit branch could be collapsed. `init` could just return `mSdkJni.isInit()` after setting `mInited`. `sendRequest` could use early returns. Each of those changes control flow or side-effect order, though, and I want this change to be trivially reviewable as behaviour-neutral. The names I pick follow the meaning. `key` is used wherever a value is a map or preference key. `length` is used for copy sizes. `result` holds the request status. `inited` mirrors `mInited`. `debuggable` matches the word already in the log message, and `str` holds the encoded payload. The log strings stay byte-for-byte identical.

With a rename, the edge cases are mainly about scoping. In the icon loop, `i` is the outer loop index, so the inner key can no longer be called `i` or `j` by habit. `key` does not collide with it. In `sendRequest`, `result` must not shadow anything: `data` is declared inside the else branch and `e` in the catch. I need to rename every use inside the method, including the `return` inside the catch, so that a marshalling failure still yields 2. In `init`, `inited` must not be confused with the field `mInited`. The field is still written through `this.`, so the local does not shadow it. I should also make sure no field named `key`, `length` or `result` is used unqualified inside these methods.

The same sweep belongs in the neighbouring classes that have the same habit. In the session implementation the iterator in the video-info loop is named `localIterator`. In the login implementation, the hex-encoding loop of the SHA-1 helper uses `i0` and `i1` for the high and low nibbles. I'll rename those alongside this class, to `iterator` and `high`/`low`, so the style stays consistent across the SDK wrapper.

Because nothing should change at runtime, tests should pin down the existing contract rather than anything new. A round trip through `cacheLbsIp` and `getLbsIp` for a given app id should return the same bytes. `sendRequest` should still return -1 for a null request, for module 10001 and for request type -1. It should return 255 when init fails and 2 when marshalling throws. `isDebugMode` should report the debuggable flag the same way. The byte-array setters should still store defensive copies of the same length.